The shared Gson setup can't be read or maintained. It calls Gson through short meaningless names like d(), f(...), c(...), e(...), b(), a_2 and b instead of the library's real builder and exclusion API. The single Gson instance should be built through Gson's public API. Behaviour must not change: upper-camel-case field names, nulls serialized, the LocalDateTime adapter, and skipping fields annotated with Exclusion.

Today the lazy instance builds a Gson through cryptic calls. d() creates the builder, f sets the UPPER_CAMEL_CASE naming policy, and a bare d() probably turns on null serialization. c registers GsonUTCDateAdapter for LocalDateTime, e installs an anonymous a_2 whose shouldSkipField checks f.a(Exclusion::class.java), and b() finishes the build. Those names are unclear and probably don't match the Gson types the rest of the code compiles against. I'll map each one to the public API: GsonBuilder, setFieldNamingPolicy, serializeNulls, registerTypeAdapter, setExclusionStrategies with an ExclusionStrategy over FieldAttributes.getAnnotation, and create(). The class-level skip stays as it is, never skipping a class.

The same cleanup is needed in the sibling helpers. genericType should go through TypeToken, and the Glide SVG loader, fetcher, decoder and listener through their real interfaces. Other files probably need a look too. A test should check three things. A field annotated with Exclusion is left out. A null field appears as null under an upper-camel-case key. A LocalDateTime round-trips through the adapter.